The home daily-sales view model no longer builds against the shared date utilities, the base view-model API and the summary beans, which were reworked together. Its calls to the old date helpers, time-bean setup, error-message accessor and growth-rate helper no longer resolve, and the quantity fields it copies into comparison beans no longer match their type. The screen's sales, quantity and total-quantity cards, and its weekly and custom-range histograms, must compile again and keep behaving as before: the same date windows, comparison periods, weekday tags and error reporting.

Today the view model builds its date windows through a set of DateUtils2 helpers: daysAgo, minusDays, plusDays, daysBetween, getEndDate, getWeekStartDate, getCustomStartDate, getCustomEndDate, getCompareStartDate, getLatestDate and getWeekDay. It also calls initTimeBean, getErrorMsg() and utils.getGrowthRate. The shared code these rely on has been reworked, much like the other view models that now read startDate, endDate and startDate2 as plain properties. So this file has to be moved onto the same surface, with no change in behaviour. Most of it is a one-to-one rename. The date helpers become getDaysAgoFromShopDate, subtractDaysFromDate, addDaysToDate, getDaysBetween, getShopDate, getWeekMonday and getWeekdayName. initTimeBean becomes setTimeBean, getErrorMsg() becomes the errorMessage property, and getGrowthRate becomes growthRate.

The custom-range branch needs real thought. It used to ask DateUtils2 for the custom start, custom end and comparison start, which are global state. I will read them from the view model's own time-bean properties instead: startDate, endDate and startDate2. Inside that branch a local val is already called startDate, and it shadows the property. So I have to qualify it with this@HomeDaySaleViewModel, or the local would be read by mistake. I will qualify the other reads the same way for consistency. getLatestDate and getEndDate both become getShopDate. The comparison end clamp (endestDay) and the request's endDate now come from the same source. I need to confirm the old helpers returned the same day. The chart bars still run to the time bean's endDate while the request uses the shop date, as the existing comment says, and I am leaving that as it is.

In the weekly branch, getWeekStartDate turns into getWeekMonday. The name says Monday, and the bars are built for seven days from start, each tagged with its weekday. I should check that the old start was a Monday too, or the labels and the comparison window shift. The comparison still subtracts 7 days from both ends. In the preset branch the comparison window should stay as the comment describes: with date = 7, lastEnd is seven-plus-one days back and lastStart is date − 1 days before it.

The summary beans' quantity and totalQuantity are probably integral now, while CompareBean.current, CompareBean.lastCyc and the first argument of ProductSummaryItemBean are Double. I will add toDouble at each assignment rather than change CompareBean to an integer type. principal is a money value and goes into the same Double fields, so widening the bean would be wrong. The growthRate call on quantities still receives integral pop.quantity and main.quantity. I need to check that the helper has an overload that accepts them, or convert those arguments as well.

An alternative is to put the old-named wrappers back into DateUtils2 and the base class, so this file stays untouched. I am rejecting that, because other view models are already moving to the new names. Two parallel APIs would leave the custom-range dates split between global getters and per-instance time-bean state, which is exactly the kind of mismatch that causes wrong comparison windows.

Tests should pin down several things. The date = 7 window should end eight days back and span seven days inclusive. The weekly histogram should have seven bars, starting from the week start with correct weekday names. The custom range should give getDaysBetween + 1 bars from startDate, and the comparison should start at startDate2 and be clamped to the shop date. Quantity comparisons should arrive as doubles with their values unchanged. A failed loadTimeRange should put its throwable message into errorMessage.